The DAO getters on MainDatabase have names that don't match what they return. getPrayerDao hands back a BookDao, getBookDao hands back a RecordDao, and so on. The provider wiring reads as if it passes the wrong DAOs around, which makes it hard to trust and easy to break. Each accessor should be named after the DAO type it returns.

Right now DatabaseProvider wires each DAO through an accessor whose name points at a different DAO. provideBookDao calls getPrayerDao, which is declared to return BookDao. provideRecordDao calls getBookDao, which returns RecordDao. provideDayDao uses getPrayerCategoryDao, provideSaintDao uses getBookCategoryDao, and provideOfflineDao uses getJoinBookImageDao. The types still line up, so it works, but the names tell a reader the opposite of what happens. I want to rename the abstract methods to getBookDao, getDayDao, getPrayerDao (for RecordDao, backed by PrayerDaoImpl), getSaintDao and getBookCategoryDao. I'll leave getFastingDao and getHolidayDao as they are.

Fixing only the provider isn't enough, because the misleading names live on MainDatabase. That means MainDatabase_Impl has to follow the new names. Its cached fields (prayerDao, imageDao, prayersCategoryDao, bookDao) also need renaming so the double-checked lazy init reads correctly. While doing that I have to watch for name clashes: bookDao and prayerDao are reused names that now mean different DAOs. Any other callers of the old accessor names probably need updating as well. A test should confirm that each provide function returns an instance of the expected implementation class, for example that provideRecordDao gives a PrayerDaoImpl.